The patient settings screen no longer matches the rest of the app. It still calls the old activity-helper dialog methods and an old import path for the alert helper. It drives fragment swaps through short, unclear calls instead of the standard support-library fragment API. Sibling screens such as the home, patient and check-in activities are being moved onto the shared dialog tracker and the normal fragment manager calls. This screen needs the same treatment so the project builds consistently. Its behaviour must not change: section switching, the checked-out warning, unsaved-change prompts and applying settings should all work as before.

Right now this activity uses three different dialog entry points on a field called `activityHelper`. `handleBedCheckedOut` fires when the checked-out broadcast lists our `bedNumber`, and also when `registerStation` reports the bed as checked out. `showConfirmDialog` runs on the back path when `hasUnsavedChanges` is set. `showChoiceDialog` runs when the radio group changes while edits are pending. `AlertHelper` is imported from `com.mt.sensablecare.util`. Fragment work goes through `f().beginTransaction()` followed by `a(container, fragment)` and `b()`, and the radio listener builds its transaction from `f()` as well. What those single-letter methods are is unclear from the names alone. From where they sit, they are the container replace and the commit.

The other activities in this batch already point at a `tracker` field on `BaseActivity`. `HomeActivity` uses `tracker.showAlert2` where it used to call `showConfirmDialog`. `PatientActivity` uses `tracker.showCheckedOutDialog` for the checked-out case. So the helper API has been renamed and probably relocated, which also explains why `AlertHelper` now lives under `com.mt.sensablecare.box`. This file has to follow, or it will stop compiling once the old helper is gone. The mapping is one-to-one. The checked-out handling becomes `showCheckedOutDialog`, the two-button confirm with only an apply listener becomes `showAlert2`, and the cancel/ok choice becomes `showAlert`. I'm keeping the arguments identical: the activity reference, the `ResultMessage` and the listeners. That way the titles, messages and button labels stay the same.

For fragments I'm switching to `getSupportFragmentManager()`, `replace` and `commit`, the same form `HomeActivity` and `PatientActivity` now use. I could add a local helper that wraps the swap, since `switchSection` repeats it three times. But the other activities keep the calls inline, and matching them keeps this change a straight rename rather than a refactor. Using `replace` keeps the single-container behaviour: whatever is in `R.id.patient_settings_fragment` gets swapped out, so the cached `controlBoxFragment`, `alertsFragment` and `infoListFragment` instances are reused and never stacked. The transaction is created once in `onCheckedChanged` and handed to `switchSection`, so each path still commits exactly once.

The control box fragment's `applySettings` becomes `saveSettings`. That rename lives in `ControlBoxSettingsFragment` and still needs a look to confirm it has the same contract. The early return when `hasUnsavedChanges` is false remains the only guard before calling it, so the fragment should still be saving only the pending edits.

A few edge cases. The `revertPending` branch calls `switchSection` with `false` and then clears the flag, and that has to keep working with the new transaction source. The checked-out dialog can be triggered from the broadcast receiver while the activity is in the background, so `showCheckedOutDialog` should tolerate that just as the old helper did. I'm not changing the commit semantics, so any state-loss risk after `onSaveInstanceState` stays the same as today. Beyond this file, `BaseActivity` must expose `tracker`. The tracker class needs `showAlert`, `showAlert2` and `showCheckedOutDialog` with these signatures, and the fragment must expose `saveSettings`.

A test should pin down a few behaviours. Selecting each radio option puts the expected fragment into the container. A checked-out broadcast containing our bed number produces the checked-out dialog, and one without it does nothing. With unsaved changes, changing sections shows the two-choice dialog and the back path shows the apply/cancel dialog, which finishes the activity on confirm. Applying with no pending edits must not call `saveSettings`.